The future-order date and time picker ignores the button type given in the schedule pop-up data. Whenever a ctaButtonType is supplied, the new-design confirm button still appears as Secondary, so a pop-up that asks for a Primary button gets the wrong style. The picker, in both its redesign and regular variants, should show the new-design confirm button with the type the data names.

Right now the redesign picker and the regular picker both check `futureOrderUI.ctaButtonType` only for null. A non-null value hides `confirmFuture` and shows `confirmFutureNewDesign`, but `CtaButtonState.build` always gets a hard-coded `CtaButtonType.Secondary`. The comments in both views say this outright, that only the null check matters. So the type carried in the data is thrown away, and that is the whole bug. The fix is to pass `futureOrderUI.ctaButtonType` into the build call. Inside the non-null branch a plain smart cast might do, but the value is read off a property of another object, so Kotlin may refuse the cast. I'll write `futureOrderUI.ctaButtonType ?: CtaButtonType.Secondary`, which compiles either way and keeps Secondary as the fallback. The button text and the callback that emits on `dateTimeSelectionSubject` stay as they are.

Both views have the same flaw, so I'll fix both and update their comments to say the value now picks the new-design button and gives its type. A test should bind a `SchedulePopUpData` with `ctaButtonType = CtaButtonType.Primary` to `FutureOrderDateTimePickersView`. It should then check that the button under `R.id.confirm_future_new_design` reports Primary in its `ctaButtonState.type`. The redesign view would probably benefit from a matching check.